The evaluation screen's Rx code does not line up with the RxJava API used everywhere else in the activity. The countdown that starts after the remaining time loads is built from an import and method names that are unclear (a.a.f_2, chained .a(...) calls, a final .f()). The two network calls pass type arguments to RxHelper.handleResult2 that do not match what their Consumer subscribers receive. The screen should build and behave as intended. It should also read like ordinary RxJava so the countdown and both loads can be maintained.

Right now loadRemainingTime fetches the lost time through getLostTimeById and composes it with RxHelper.<String>handleResult2(). It then subscribes with a Consumer<BaseResult<String>>. On success it parses result.data into remainingMillis and starts a ticker. That ticker is written as f_2.a(0, 60 * 60, 0, 1, TimeUnit.SECONDS) followed by .a(AndroidSchedulers.mainThread()), .a(Consumer<Long>), .a(Action) and .f(). The names are unclear and don't match the io.reactivex imports the file already uses. loadEvaluation has the same mismatch: it uses <EvaluateEntity> while its subscriber takes BaseResult<EvaluateEntity>.

I'll write the ticker in plain RxJava 2 terms. It becomes Flowable.intervalRange with the same arguments: start 0, count 60 * 60, no initial delay, one-second period. Then observeOn the Android main thread, doOnNext with the existing per-tick Consumer, doOnComplete with the existing empty Action, and subscribe(), whose Disposable goes into countdownSubscription. I could fold onNext and onComplete into a single subscribe overload. I keep the doOn/subscribe() shape instead because the cancel-detail and confirm-pay screens use the same form, and it keeps the tick body untouched.

For handleResult2, it is probably generic over the whole emitted element, not over the payload. So the type argument becomes BaseResult<String> and BaseResult<EvaluateEntity>, which matches the subscribers. RxHelper still needs a look to confirm that. The login and cancel-detail screens make the same switch. The tick arithmetic, the main-thread delivery and the early returns stay exactly as they are.

A check should confirm three things. The countdown fires its first tick immediately. It delivers on the main thread. It stops after 3600 emissions. Disposing countdownSubscription should also stop further UI updates.